The app selection screen sets up its fast-scroll list from a callback on a background thread, then hops to the main thread to fill the list. That main-thread work is not tied to the fragment's view. If the user leaves the screen before the app list arrives, the update can still run against a destroyed view and may crash or leak the fragment. Pending list updates should stop when the view goes away.

In initView, the listener runs on the IO thread and posts the view update with a fresh MainScope().launch. That update calls mViewBinding.fastscrollLayout.setAllLetterAndData. Each call creates its own unowned scope, and nothing ever cancels it. If the view is destroyed while loading is still in progress, the coroutine still touches mViewBinding and the old layout. Since mViewBinding is lateinit and gets replaced when the view is recreated, the coroutine could even write to a binding that belongs to a different view.

I'll keep one scope per view lifetime. A fresh MainScope is created in onViewCreated and cancelled in onDestroyView, before super. I rebuild it in onViewCreated rather than only at field init because a cancelled scope can't launch anything. Back-stack navigation can destroy and recreate the view on the same fragment instance, so the scope has to be rebuilt too. viewLifecycleOwner.lifecycleScope would also work, but it is probably unsafe to reach from a background callback, so an explicit field is simpler here. A test should destroy the view before the list arrives and check that no update runs. It should also recreate the view and check that updates still run.